The generated menu quick-action bindings build their rounded backgrounds through the shared rounded-rect drawable helper, but they do it under several different names. One binding asks for "createRoundedRectDrawable" and "createCornerRoundedRectDrawable", while another uses "createRoundedRect" and "createRoundedCorners" for what looks like the same work. This makes it hard to tell which call gives all four corners the same radius and which rounds only chosen corners. I want every binding to use one clear, matching pair of names for these two cases. The backgrounds must look exactly as they do today.

In this landscape binding, the rebind code builds three rounded backgrounds. The first is the root layout, which gets a 3.3f radius on every corner, coloured by the theme's menu background colour. The second is the quick action divider, which rounds only its `Corner.BOTTOM` corners at 3.3f and takes its colour from `modeBackgroundColor`. The third is the footer divider, a fixed white pill set once with a 45.0f radius on `Corner.ALL`. The uniform case calls `createRoundedRectDrawable` and the per-corner cases call `createCornerRoundedRectDrawable`. The sibling bindings reach the same helper under other names: the closed binding uses `createRoundedRect` and `createRoundedCorners`. So a reader cannot tell whether these names are different behaviours or the same two operations under aliases. The names also do not say what the result is or that it is sized from a view.

I will give both cases one name each and use it everywhere. `createUniformRoundRectShapeDrawableForView` covers a single radius on all corners. `createRoundRectDrawableForView` covers a radius with a corner selector. I could keep the old names as thin aliases, but then the confusion stays. Changing every call site lets the compiler point out any caller I miss. The arguments stay the same: view, radius, optional `Corner`, colour. The radii, corner choices and colour sources also stay the same. The helper itself probably needs the matching rename, and every other quick-action binding that calls it needs to move too. I still need to search the project for leftover old names.

One edge case needs to stay as it is. With no theme view model, the colour falls back to 0, which is fully transparent. A drawable is still built and applied, and I am not changing that. A test should check two things for each binding. First, the root layout and the corner-specific views still get a rounded drawable with the expected radius, corners and colour. Second, the white 45.0f pill is applied once during the initial bind, as before.